The urinary production history screen fetches its grouped list and per-year child data through controller methods whose names describe scheduling and cancelling auto-updates. That makes the code misleading and easy to break. The calls should clearly read the group and yearly data they actually provide, with the same behavior.

In onRecipeChanged the fragment refreshes statistics with the current time. It then passes cacheController.cancelAutoUpdate() and cacheController.scheduleAutoUpdate() to adapter.setData as the group list and the child data. updateNoDataView also calls cancelAutoUpdate().size() to decide whether noDataText is shown: it is VISIBLE when the size is zero or less and GONE otherwise. The names suggest side effects on an update schedule, but they are used as plain getters. A reader or a later refactor could easily treat them as timer controls. The controller's accessors are being renamed to getGroupData and getYearChildData, alongside similar renames elsewhere such as getRuleCache to getModel and fetchFromServer to refresh. So I update both call sites here instead of keeping aliases.

The return values and their order into setData are meant to stay identical, so the empty check keeps the same condition. I still need to check that the controller's renamed methods really carry no other side effects, and that no other callers use the old names. A test should pin down two things. After a recipe change the adapter receives the group list and the yearly child data. The no-data text shows exactly when the group list is empty.